The sign-in test file has gathered import clutter. It imports ApplicationListFragment, which it no longer needs, and reaches RuntimeEnvironment through a fully qualified name in its session helper. Tidy both so the file reads like the other Robolectric tests being added for the home flow.

In SignInTest the session property builds an AppSessionManager from org.robolectric.RuntimeEnvironment.getApplication(), written out in full, while the neighbouring Robolectric imports are short. The file also imports ApplicationListFragment. The new shared helpers and HomeDialogActivityTest, which I'm writing alongside, import RuntimeEnvironment and use the short name, so SignInTest should match them. I'll add a RuntimeEnvironment import, shorten the session getter, and drop the ApplicationListFragment import, probably after checking that no assertion in the file still refers to it.

Behaviour does not change. The getter still makes a fresh AppSessionManager on each access, so every test reads current prefs. Nothing new needs pinning. The check is simply that the class still compiles without the dropped import and that the existing sign-in tests pass unchanged. If an assertion still needed the list fragment, keeping the import would be correct, so that search is the edge case to settle first.